After a user picks an image from the gallery in the camera screen, the cursor that looks up the image's file path is not closed if reading it throws. That leaks a database cursor. The cursor should always be released, whether or not the lookup succeeds.

In the result handling for a picked image, the code queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst and getString on getColumnIndex(proj[0]), and only after that calls cursor.close(). If getString or getColumnIndex throws, for example because the column is missing and the index is -1, control never reaches close(). The cursor leaks. I wrap the move and read in a try block and close the cursor in finally. imgPath becomes a variable declared before the try and assigned inside it, so it can still be passed to ImageViewerActivity afterward.

I am not switching to try-with-resources or changing the lookup itself. The minimal scope keeps behavior the same. The query can still return null, and then moveToFirst throws before the try's finally does anything useful. That case still needs a look. A test should check that the cursor is closed when reading the column throws.